The Channel1Local operations still take ticket-style parameters: login name, password, ticket class, subject, and so on. The service now identifies work by project group, project name, version and a signature. The local interface has to describe that contract, and it has to stay in step with Channel1Remote.

Today reportIncident takes loginName, password, ticketClass, subject, incidentDate, message, attachmentChecksum, attachmentLength, propertys and attachments. aboutTicket takes loginName, password and ticketNo. The Javadoc says the ten parameters line up by type and position with the request struct members String_1 to AttachmentBeanArray_10. That means a reordering or a type change shifts which value ends up in which slot. The new contract is signature, component, projectGroup, projectName, type, projectVersion, message, occurrenceDate, propertiesArray and attachments. It keeps ten parameters, and the date becomes a long, so the long still sits in the eighth slot. I need to check whether the struct side uses the same positions or whether those members also need updating. aboutTicket becomes projectGroup, projectName and signature.

I am rewriting both signatures rather than adding overloads, because the comment requires the two interfaces to match. Channel1Remote gets the identical change, keeping its throws RemoteException. The bean implementation and any callers probably need the new parameters too. A test should confirm that each argument, especially occurrenceDate, reaches the right struct member in order.